The access point status view sometimes shows an access point with no latest status, or with stale data. This happens when other access points report more often. Every counted access point should get its own newest stat record, however busy the others are.

Today the query in ApStatManager takes the newest rows in stat across all MACs, capped at aplist.size(). Its "mac in (select distinct(mac) from stat)" filter matches every row, so it filters nothing. If one access point wrote several recent rows, it fills several slots in that limit. Another access point whose last report is older falls outside the limit and never gets a latest record. The loop only keeps the first row per MAC, so the extra rows are simply thrown away.

I'm switching to PostgreSQL's distinct on (mac), ordered by mac then ts desc, so each MAC yields exactly its newest row. The query already uses extract(epoch ...), so it is Postgres-specific anyway. A row_number() window or a max(ts) join would also work, but both are wordier. MACs in stat that have no counted entry are still skipped by the apmap lookup. If two rows for one MAC share the same ts, which one is kept is arbitrary. The "already filled" skip in the loop becomes harmless dead logic, and I'll adjust the comment to match. A test should set up one access point with many recent rows and another with a single older row, then check that both get their newest status.